The blend screen's background panel is only opened and closed in the test. Nothing checks that picking one of the panel's entries actually changes the frame behind the overlay. The same is true of its first entry, which should let the user choose their own photo from the gallery. This needs test coverage so that regressions in background choice are caught.

Today the blend test presses buttonBG only just before the back-press checks. It then asserts that the first onBackPressed hides bgPanel. It never taps anything in bgRecycler, so frameImage is never inspected. I want the test to open the panel earlier, right after the flip check. There it should tap the item at position 2 and wait until frameImage holds a BitmapDrawable whose pixel at (5, 5) is 0xFF81C784. Loading is probably asynchronous, so I poll with HomeScreenTest.waitFor rather than asserting immediately.

Then I tap position 0. It should start an ACTION_PICK activity for result. I feed back a 20×20 green picture through HomeScreenTest.fileUri and check that the frame pixel becomes Color.GREEN. The tapItem helper from BackgroundActivityTest and bitmapOf already exist to reuse. The panel stays open through the text dialog. So I drop the later buttonBG click, and the existing back-press sequence still verifies that bgPanel goes GONE first. Whether the text dialog behaves the same with the panel open still needs a look. The test should pin down both the built-in colour and the gallery path.